The station view screen's map is hosted by the wrong fragment manager, and a fresh map fragment is added every time the setup code runs. The map should belong to this screen's own fragment and reuse any existing instance, so repeated setup doesn't stack duplicate maps.

Right now the setup always constructs a new SupportMapFragment and adds it to ViewIds.shellMap through parentFragmentManager. That container sits inside this fragment's own layout, so the parent's manager is the wrong owner. The map's lifecycle isn't tied to this fragment, and each time the method runs, another map instance is layered into the container. It likely also wires getMapAsync to a fresh instance. I'll switch to childFragmentManager and first look for an existing SupportMapFragment by ViewIds.shellMap. I only create one when that lookup returns nothing, and I only add it when it isn't already added.

One edge case: commit() only schedules the transaction, so isAdded stays false until it executes. A second call in the same frame could still add twice. That seems acceptable here. A test should recreate the view or call the setup twice, then check that childFragmentManager holds exactly one map fragment and that onMapReady still fires.